The goods list fragments each post events and open pages through a different helper. The commerce promote list posts the goods-count event through an instance-style bus call and the selection-count event through a static-style call on the same bus. Its sibling lists use yet other bus wrappers, and every page uses the older navigator. This spread makes it hard to tell whether all subscribers receive the same events. It also blocks retiring the old helpers. I want this fragment to use the single app-wide event bus and the current navigator. Routes, events and behaviour must stay the same.

The commerce promote list fragment talks to the event bus in two different ways. After each goods result, and again in the refresh path that reloads when `adapter.data` is null or empty, it calls `EventBus.instance.post(UpdateGoodsNumEvent(GoodsChannelType.COMMERCE))`. When an item is toggled in select mode, it calls `EventBus.postEvent(ListCountEvent(0, SelectedGoodsStore.selected().size))`. It navigates with `Navigator.navigate` in three places: the `listLayout` click, the `searchEdit` touch on `ACTION_DOWN` (both open "/share/promoteGoodsSearch?goodsChannel=0"), and `toggleGoods` when `pickMode == 0`, which opens `item?.linkTargetKey.orEmpty()`. The sibling fragments are just as mixed. The own-goods promote list uses `EventBusHelper.instance`, the goods manager list uses `EventBusProvider.getDefault()` with a method whose name is unclear, and the filter drawer uses `EventBus.Companion.getDefault()`.

What I need is one entry point for posting and one navigator. Then every `UpdateGoodsNumEvent`, `ListCountEvent` and filter refresh goes through the same path, and the old wrappers can probably be dropped later. I could tidy this fragment by picking one of its two existing `EventBus` call styles. That would still leave each fragment with its own wrapper, though. Routing everything through the app-wide singleton's `INSTANCE.post`, and through `Navigator2.navigate` with the same arguments, is the smallest change that makes the files agree. The fragment still imports greenrobot's `Subscribe` and `ThreadMode` for its own handlers. I still need to check that the shared bus delivers to greenrobot-annotated subscribers, including this fragment's `RefreshEvent` handling. Otherwise swapping the poster could silently break receivers.

The behaviour must not move. The count event still fires after every result, including empty ones, because the comment promises listeners that. A null `linkTargetKey` must still navigate with an empty string rather than skip navigation. The search routes keep `goodsChannel=0` here, while the own-goods list keeps `goodsChannel=1`. The toggle branch must still call `notifyDataSetChanged` before posting the new selection size. The imports of the old `EventBus` and `Navigator` go away. The other goods fragments and the filter drawer need the same treatment, and the drawer also moves to XPopup's builder and `PopupPosition`. Each of those needs to be checked to confirm it compiles against the right symbol name.

A test should cover several things. A commerce result, including an empty list, posts exactly one `UpdateGoodsNumEvent(COMMERCE)` on the shared bus. Toggling an item in a pick mode posts `ListCountEvent(0, n)` with the updated selection size. In pick mode 1 or 4, tapping the list layout or pressing down on the search field navigates to "/share/promoteGoodsSearch?goodsChannel=0". In pick mode 0, clicking an item without a link key navigates with an empty string.